The contract dialog's five selectable option views are still referred to by numbered placeholder names in its binding implementation. Those names no longer match the descriptive view names the rest of the screen code is moving to, so the implementation is out of step with the binding class it extends and with the neighbouring bindings being cleaned up the same way. The dialog should refer to each option view by its new descriptive name. It must behave exactly as before: same tag clearing, same click handling per option, same edit-mode backgrounds and same bold-for-selected text.

Today the binding implementation works with five views named tvOption1 through tvOption5. In the constructor it clears their data-binding tags next to textMiddle and textBottom. In the bind pass it does three things with them. When the editing bits are dirty (the 0xe mask), it picks one of two drawables per option from that option's own context, depending on isEditingGet: bg_stroke_color_text_0_fill_r4 while editing and bg_time_select otherwise. On the initial pass it attaches clickListener3 through clickListener7 in order. When dirtyFlagsSelection is non-zero, it applies font weights from option1Selected through option5Selected.

The need is a naming one. The views are being renamed to titleView, subtitleView, valueView, hintView and actionView, and this class extends ContractDialogBinding5. So every access here has to move to those names, or the class stops lining up with its parent. The matching parent fields are probably already in place, but that needs a look. Sibling bindings are getting the same treatment: edtSearch becomes searchInput, and the tvOne-style fields become textPrimary and so on. I want this dialog to follow the same convention rather than lag behind.

The mapping is positional and must be kept exactly. Option 1 goes to titleView, 2 to subtitleView, 3 to valueView, 4 to hintView and 5 to actionView. That pairing holds for the context lookups, the background assignment, the click listener index and the font weight. The descriptive names do not obviously describe a row of options, so it would be easy to pair a listener or a selection flag with the wrong view. I'll check each of the three groups against the same order rather than trusting the names.

I'm deliberately not renaming the local variables option1Background through option5Background, option1Context and the optionNSelected values. I also leave the listener fields alone. They are internal to the class, and keeping them makes it easy to see that the numbering still lines up one to one with the renamed views. A broader rework, such as folding the five views into an array and looping, is suggested by how repetitive the code is. But it would change the structure of the dirty-flag handling for no behavioural gain, so I keep the edit to a straight substitution.

Edge cases are few but real. The context used for each drawable now comes from the renamed view. All five views live in the same dialog, so the drawable should resolve identically, but I'll keep each lookup on its own view as before. The else branch for when the editing bits are not dirty stays as it is. The clickListener8 to 10 wiring on textTop, textMiddle and textBottom is also untouched. Beyond this class, anything that still reaches into the binding by the old tvOption names needs a look, since it will no longer compile. That includes the dialog code that inflates this binding and any layout ids the parent relies on.

A test should pin down behaviour rather than names. Tapping each of the five views should fire the handler for indices 3 through 7 in that order. Toggling the editing state should flip every option's background between the two drawables and switch textTop versus textMiddle and textBottom visibility. Changing the selection should bold only the matching view. If any pair were swapped, one of those checks would fail.